LocalInteractionDiscoveryTraitCommand, the command message for the LocalInteractionDiscoveryTrait, is still written against the standalone com.google.protobuf lite runtime. Related message types such as Command are probably built on the message runtime bundled under com.google.android.gms.internal.home. With two runtimes in play, the command extension on Command (field 54) may not register or resolve against the same base types, and parsing or building these commands may fail or behave inconsistently. This class should use the same bundled runtime as its siblings, and keep its field numbers, oneof behaviour and parse entry points unchanged.

Today the class extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. It keeps a volatile Parser in PARSER and creates it lazily in case 6 of dynamicMethod using GeneratedMessageLite.DefaultInstanceBasedParser. In its static block it registers DEFAULT_INSTANCE and then builds commandExt through newSingularGeneratedExtension on Command with field number 54 and WireFormat.FieldType.MESSAGE. The public parse helpers take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. The optional registry parameter is ExtensionRegistryLite, and the ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException.

The problem is which runtime the class binds to. Sibling classes in the automation package are moving to the runtime under com.google.android.gms.internal.home. These include AutomationEntityTraitCommand, AutomationExecutionTraitCommand and AutomationManagementTrait. Command is probably on that runtime too, so a commandExt typed as a com.google.protobuf GeneratedExtension is likely the wrong base. I want every piece of this file to point at the bundled equivalents, so the extension, parser and builder all share one runtime with Command.

The mapping follows the pattern the sibling files use. The mapping is:
- GeneratedMessageLite becomes zzadf.
- GeneratedMessageLite.Builder becomes zzacx.
- GeneratedExtension becomes zzadd.
- MethodToInvoke becomes zzade.
- DefaultInstanceBasedParser becomes zzacy.
- Parser becomes zzaex.
- ExtensionRegistryLite becomes zzaco.
- ByteString becomes zzaao.
- CodedInputStream becomes zzaas.
- InvalidProtocolBufferException becomes zzadu.
- WireFormat.FieldType.MESSAGE becomes zzagd.MESSAGE.

What these names mean is unclear from the names themselves, so I rely on where each one sits in the code. I could add the standalone protobuf library beside the bundled one and keep the old types, but that keeps the split I am trying to remove. Rewriting the class by hand without a runtime base is far more work than swapping the base types, so I won't do either. The class body, the oneof handling, the dynamicMethod dispatch and the double-checked locking around PARSER all stay as they are. Only the types they refer to change.

There are edge cases to keep exact. The throws clauses must follow the same pattern as before. The overloads that declared InvalidProtocolBufferException (ByteString, ByteBuffer, byte[]) now declare zzadu. The CodedInputStream overloads, which threw IOException, keep IOException with zzaas as their parameter. The InputStream overloads, including parseDelimitedFrom, keep IOException and only change the registry parameter to zzaco. The static initialiser must still register DEFAULT_INSTANCE before building commandExt, and the extension must still use field 54 with the message field type and this class as the element class. The @NonNull annotations and the androidx import stay.

The public signatures change for callers. Anyone who passes a com.google.protobuf ByteString, CodedInputStream or ExtensionRegistryLite to these parse methods, or who catches InvalidProtocolBufferException, will stop compiling. Those call sites probably exist in the trait wrappers and need a look. The other message classes, the OrBuilder interfaces, and any code that reads commandExt through an extension registry need the same treatment so nothing still expects the old types. Once nothing references com.google.protobuf, the build dependency on it may be removable, but that is worth checking separately.

A test should build a LocalInteractionDiscoveryTraitCommand through its Builder and serialise it. It should parse it back through the byte[] and InputStream overloads and check that the oneof case survives the round trip. It should also set the message as the commandExt extension on a Command, parse that Command with a registry holding commandExt, and confirm the extension is found at field 54. Parsing malformed bytes should throw zzadu.